In TopicItemVoteViewNewModel and the other Epoxy models, the onVisibilityChanged override takes its visibility arguments under the meaningless names f, f2, i and i2. A reader cannot tell which value is a percentage and which is a pixel size, or which is height and which is width. The parameters should carry descriptive names, with no change in behaviour.

The override in TopicItemVoteViewNewModel takes two floats, two ints and the view. If visibilityChangedListener is non-null, it passes them on to the listener together with `this` and the view. It then calls super.onVisibilityChanged with the same four values in the same order. Nothing in the body shows what f, f2, i and i2 stand for. I'll go with Epoxy's usual meaning: percent visible height, percent visible width, visible height, visible width. So I rename them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth.

This is a rename only. The order stays the same, both the listener call and the super call use the new names, and the null check and call order do not change. Java overrides do not depend on parameter names, so callers are unaffected. Many sibling models share this same override: TopicItemContentTweetViewNewModel, StockSearchItemModel, StockSearchCarouselModel, CommonCheckBoxViewModel and others. I rename the parameters the same way in each so that they all read alike. No new test is needed beyond a compile check. An existing visibility test, if there is one, should still see the values arrive at the listener in the same order.